The test fixtures still use placeholder car codes like "QR10002" for the carQRCode field, which really holds a car's VIN. Tests should use realistic VINs that match the seeded cars, so that they keep passing once the screens check VIN format.

The wallet test adds a red packet for the second car of user 1, and that packet's carQRCode is "QR10002". The point of the test is that a packet belonging to the other car does not count toward the default car's figure. It only shows that if the code points at that other car. The seeded cars now probably carry real 17-character VINs, and other tests are moving to the same ones: UserWalletTest uses "LSVAM4188J2067890" for the second car, and SellCarTest and KefuTest use "LBV8V3105GMA12345" for the first. Keeping "QR10002" would leave the packet attached to no car at all. The test would then pass for the wrong reason.

So I set the packet's carQRCode to "LSVAM4188J2067890", to match the second car's seeded VIN. Nothing else in this test needs to change. The assertion should still show that the default car's figure leaves out the 50. I should check the seeded car table to confirm which VIN belongs to user 1's second car.